The gate continuation for clearing state no longer lines up with the rest of the code. It imports ContinuationImpl and Job from packages that probably no longer provide them, and it resumes a repository method under an old name. It has to compile and resume the right call again.

GateDoorContinuation currently extends a ContinuationImpl imported from N5 and keeps its job field typed as o6.Job. When resumed, invokeSuspend stores the result, sets the sign bit on label and calls repository.clearAllState(this). The sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and typing their job fields as o6.a_2. The repository entry points also carry new names, for example countWaiting becoming checkedInCount, so this class is probably out of step in the same way. The repository method it should resume now seems to be clearAllGateData, so the old call would no longer resolve.

I'll follow the siblings. The base class will come from the kotlin package, and job will be typed o6.a_2 with a fully qualified name instead of an import. That name is unclear, but it matches the sibling continuations. invokeSuspend will call clearAllGateData. The label bit handling and the other fields stay as they are. I still need to confirm that GateRepository really exposes clearAllGateData taking a continuation, and that the suspend body still writes and reads job through these fields. A test should check that resuming this continuation re-enters clearAllGateData with the same continuation and with the MIN_VALUE bit set on label.